When the keyboard opens over a messaging app's message field, the SDK does not recognise it as a messaging context unless the host app registers its own rule. So features that depend on that context, such as the quick-links strip, never appear. The SDK should detect message fields by default.

Today ImeContext starts with an empty rules list. Only rules added through MochaSdkSearch.addKeyboardContextRule take part in deciding the KeyboardContext. The SDK ships messaging filters for IME codes, Instagram and Snapchat, but nothing applies them, so a field with a send action or a short-message variation stays at NONE. I am wrapping those filters in a KeyboardContextRule that returns MESSAGING on a match and null otherwise, so later rules still get a turn. I am seeding the list with it rather than having each host register it. Putting it first gives the SDK's own detection priority. Host rules still append after it, so the existing add call keeps working. I also document that ordering on the field.

The evaluation code probably stops at the first non-null result, but I still need to confirm that. Tests should pin two cases. A plain text field with a go action shows no quick-links strip. A multi-line short-message field with a send action shows the strip with the synced links in order.